QukuaiFragment can crash when the user leaves it while work is still pending. That work is the delayed end of the pull-to-refresh, the user-info reply, and the h5 content reply. Each of these can come back after the fragment's view is torn down and touch view fields that are gone. A popup left open can also outlive the view. Late results should be dropped quietly, and the popup should close with the view.

Right now onRefresh sets the spinner going and posts a Runnable on a main-thread Handler. After the delay it calls getuserinfo() and swipeRefresh.setRefreshing(false). The onNext callbacks for the user-info request and the Wordbean content request also write straight into views. onDestroyView calls ButterKnife.reset(this), which sets every injected field to null. So any of these callbacks that arrives after the view is destroyed dereferences null and crashes. popupmesWindow is never dismissed there either, so it can stay on screen tied to a dead view.

I could keep a destroyed flag, or cancel the Handler and the Rx subscriptions. But the Handler is anonymous, and the subscriptions sit inside RxHttp, where I probably have no disposable to cancel. Checking swipeRefresh == null at the top of each callback is simpler, because reset() already gives me that signal, and the fragment's other guards probably work the same way. I keep super.onNext(result) ahead of the check so the base Response still does its own handling. The popup is dismissed before reset, and only when it is non-null. A test should leave the fragment during a refresh, or before a reply arrives, and confirm there is no crash and no popup leak. It should also confirm that normal refreshes still fill the views.